Call sites get a view's LayoutInflater through a helper in three different shapes: a property, a call with no arguments, and a top-level function that takes the view. Every call site should use one consistent extension call on the view, so adapters read the same and new code has one obvious choice.

In NoDataAdapter, onCreateViewHolder reads parent.layoutInflaterOf as a property and inflates R.layout.no_data_row into the parent without attaching it. It throws NullPointerException("rootView") if the result is null. Other adapters call parent.layoutInflaterOf() with parentheses, and ShimmerList calls layoutInflaterOf(this@ShimmerList). Because of these mixed forms, readers cannot tell what the helper actually is. I want one spelling: a plain extension function, inflater(), called on the view.

Here I swap the import and use parent.inflater(). The layout id, the parent, the false attach flag, the null check and the TextView root requirement all stay as they are. Every other file that imports layoutInflaterOf has to move in the same step, including ShimmerList, CoveringAdapter and the blogger adapters. The helper's own definition also needs a look, so that the old name does not linger beside the new one. A test should check that onCreateViewHolder still returns a holder whose view is the inflated TextView.